The add-live-stream-provider screen does not compile. Its three network callbacks (loading provider details, saving the provider, and uploading media) are anonymous objects that use the response-callback type as if it were an interface. That type is a class that must be constructed. The screen needs to build so that providers can be added and edited.

In this activity, three calls pass an anonymous object to com.microsoft.clarity.d7.a.b or to a similar request. Those calls are "getLiveStreamProviderDetails", the save request built with v.m4 and NorviRex's accessToken2, and "upload_media". Each object declares its supertype as com.microsoft.clarity.d7.n without parentheses, which Kotlin only accepts for an interface. The compile error suggests d7.n is an open or abstract class with a no-arg constructor, so each object expression has to call that constructor. That means writing n() as the supertype. The overrides of a(errorResponse, baseResponse) keep their shape, and the code inside the callbacks stays as it is.

The alternative the code hints at is to turn n into an interface. That would ripple into every Java caller and subclass, so I prefer to fix the call sites here. I should check that n really has an accessible no-argument constructor, and grep other Kotlin files for the same `object : ...d7.n {` pattern, since they probably need the same fix. The test that matters is simply that the module compiles and that each callback's a() still fires on success and on error.